Several names in the game code do not say what they do. Unit.tick actually applies a hit, and GameScreen's inCatchMode and catchCounts actually track the points-allocation screen. Tests and other readers get misled by them. The names should describe the real behaviour, and the JobsTest suite should keep passing.

Right now Unit.tick(direction, type, damage) is the method that lowers state[15] and hands a unit over to STATE_TURN once that value drops to zero or below. JobsTest uses it to strike every unit in a group with STATE_ATTACK and 100 damage. Nothing about "tick" tells you that. GameScreen has a similar problem. After player.state[13] is set, the RIGHT_SOFT menu puts the screen into a mode where each RIGHT press adds to a per-slot counter, and the test checks that two presses give 2. That is points allocation, yet the fields are named inCatchMode and catchCounts.

I'm giving these clearer names: takeHit, inPointsMode and pointCounts. I'm also renaming related names in other files at the same time, such as menuLabels to sectionTexts and onTick to setStatus. This is a rename only, with no change in behaviour. The test keeps the same assertions and just uses the new names: the mode flag turns on, two RIGHT presses set slot 0 to 2, and state[13] goes back to 0 after leaving the screen. Any remaining callers of tick, or users of catch*, still need to be found and updated.